The network-status initialisation code does not build. The initial and continuation steps expect a use-case object, but the delegate passes itself, and its Java side has invalid constructor ordering and untyped generics. The code should compile and keep today's network-status behaviour.

Right now UpdateNetworkStatusInitial takes an UpdateNetworkStatusUseCase and reads its applicationContext. UpdateNetworkStatusContinuation reads initApplicationUseCase from the same type. But InitApplicationDelegate builds both steps with `this`, and the steps are also constructed with an extra trailing null. The delegate's own source is broken too. It calls super(dependencies) after the null checks, extends a raw BaseObservable, and keeps a hand-written Object bridge for computeDeferred. It also uses async$default with a mask and null arguments.

I retype both steps to take InitApplicationDelegate. Its context and use-case fields are private, so I reach them through static accessors on the delegate, accessApplicationContext and accessInitApplicationUseCase, instead of widening visibility. On the Java side I move the super call first and type the base as BaseObservable<NetworkStatus, NetworkStatusParams>. I also drop the bridge and call BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the same defaults the mask chose. The continuation calls loadUnit through AsyncLoaderKt. The logic itself does not change. A non-null activeNetworkInfo still means connected, and initialisation reruns only when the saved status is unavailable and the checker reports a network. Tests should pin both connectivity cases for the initial step and the rerun condition for the continuation.